The Yes app list loader still reads and writes its "yes_apps" fallback through the SDK's old `cache` field. The SDK's field names are being unified across callers, so this task should use the same store as everyone else. Otherwise it breaks or diverges from the shared cached data.

Right now the task's logic is simple. When the request returns no exception and `b_2.a(arrayList)` is false, the list is written under the key "yes_apps". Otherwise the list is read back from that key and cast to `ArrayList<YesApp>`. Both calls go through `SdkHolder.sdk.cache`. The same kind of store is already reached as `SdkHolder.sdk.preferences` elsewhere, for example the sync pull-refresh switch calls `putBoolean` on it, while the phone change task still puts "phone" into `cache`. So this file is probably one of the last callers of the old name. I'll repoint both calls to `preferences` and keep the same `a` overloads, the key and the null arguments. I won't add a wrapper or alias, so there is only one name for this store.

Nothing about the flow changes. The write and read still use the same key, and an empty or failed result still falls back to whatever was stored. The other field renames in the SDK holder (`db`, `errorHandler`, `device`, the device helper's action method) still need a look in the rest of this file. A test should check two things: a successful non-empty load is stored under "yes_apps", and a later failed load returns that same list.